The NavigationMapper bridge holds many mapping kinds, but the build only needs a few of them: the root-route options (kind 4), the slide-offset identity (kind 8) and the slide transitions that use it. The other kinds, and the logging import, get in the way of the build. I want only those kinds compiled, while the rest of the source stays in the file unchanged for reference. Asking for an excluded kind should give a clear, predictable result, not a crash or a compile error. The README should explain what is excluded.

Right now `invoke` is a `when (kind)` expression that covers every kind directly. Some kinds cast `p0` to types such as `i0.m_2` or `k5.b_2` and do their own work. Kind 11 logs a corruption and returns a fallback value, which is probably the only reason for the `android.util.Log` import. The kinds the navigation setup relies on are 4, which sets `options.g = RootRoute::class`, and 8 through 10, which build the slide offset and the `h0.c1_2(a3(...x2_2(slide, tween)...))` transition. I want just these compiled. The other branches, and probably the classes they reference, stay out of the build.

I could delete the unused branches or move them to another file. I would rather wrap them in block comments in place, each marked with a note that points to the README. The source then stays byte-for-byte readable where it was, and the compiled set is still easy to see. The Log import needs the same treatment, or it becomes an unused import of something the build may not provide.

Once those branches are commented out, the `when` used as an expression is no longer exhaustive over `Int`. It needs an `else`, and I make that return `null`. The catch is that any caller still building `NavigationMapper` with kind 0–3, 5–7 or 11 and up now silently gets `null`, where before it got `Unit` or a real value. Those call sites still need a look. A test should check that kinds 4 and 8–10 behave as before and that an excluded kind returns `null`.